In the registration screen, the Handler that receives the "image compression finished" message is called `handler2`, yet it is the activity's only handler. The suffix suggests a second handler that does not exist and confuses readers. Give it a plain name, matching the same cleanup in the mine/profile fragment, with no change in behaviour.

Today `compressImage` sends message 1 to `handler2` in two cases. It does so straight away when `imgPath` is null or empty. Otherwise it does so from a background thread after `ChoosePhoto.CommpressAndsaveBitmap` writes the compressed file to `newPath`. `handler2.handleMessage` then checks `msg.what == 1` and calls `submitRegister()`. Nothing in this part of the activity points to a first handler, so the "2" only adds noise. The same pattern appears in `MineFragment`, and I am renaming it there too so the two stay consistent.

This is a pure rename to `handler`. It covers the field declaration plus both `sendEmptyMessage(1)` calls. The handler body and the message flow stay untouched. I still need to check whether any other reference to `handler2` exists elsewhere in this class, and whether an existing `handler` field or local would clash. The compiler will catch a clash with an existing field, but not a local that shadows it. Testing only needs to confirm that registration still submits, both with a chosen photo and without one.